In the native library compat helper, getNativeAbis hand-rolls a nested loop with an inner break just to keep the requested ABIs the device supports. As part of a wider tidy-up, it should read as a plain filter, with exactly the same output.

Today getNativeAbis walks each entry of supportedAbis and, for each one, scans Build.SUPPORTED_ABIS, adding the ABI and breaking on the first match. The logic is correct, but the inner loop, the equals call and the break hide a simple intent: keep what the device supports, in the caller's order. I plan to wrap Build.SUPPORTED_ABIS once with Arrays.asList before the loop and use contains. That needs a java.util.Arrays import. I am not pulling in streams or a Set, because the arrays are tiny and a list view copies nothing.

Behaviour has to stay the same. A null supportedAbis still gives an empty result. Output order still follows supportedAbis, and duplicates there still come through once per occurrence. A null entry in supportedAbis is still dropped, because contains only matches a null if the device list has one. A test should pin these points: order, filtering of unsupported ABIs, duplicates and the null input. Callers keep the same signature, so I expect no other changes for this helper.